The static field named colorValue in WordGameCanvas is misnamed. It holds no colour. It is the extra vertical spacing added to the font height between text lines, and it is used to place option rows, wrap text and size panels. Anyone reading the drawing code, for example drawOptionButtons, is sent looking for a colour that isn't there. It should carry a name that says it is line spacing, with the comments updated to match, in every variant of the canvas class that declares it. What gets drawn must not change.

Right now colorValue is only ever used in one of two ways. It is added to a font or tile height, as in getFontHeight(buttonSprites, 0) + colorValue, to give the distance between rows. Or it is written into the font descriptor slot ((int[])buttonSprites[0])[1] before wrapping text. In drawOptionButtons it sets the y of the highlight bar and of the two option strings, 2 + n × (height + colorValue). One of the other class variants already documents the field as "Extra spacing between text lines." So the name is just wrong, and the fix is a straight rename to lineSpacing.

I thought about adding a lineSpacing accessor and keeping colorValue as an alias. That would leave two names for one value, and the field is public static with no reason to keep the old name. I also thought about putting a clearer row-step helper into drawOptionButtons. The goal is only to make the name honest, so I'm keeping the arithmetic exactly as it is: the same 2 + and 2 * ... + 2 expressions, and the same order of setCurFrame calls.

The rename has to cover every declaration and every use in all the WordGameCanvas variants. That includes the assignments into the font descriptor, the wrapText height arguments, the fillRect panel that spans five lines, the hint and splash text offsets, and the help text layout. It also covers comments. The drawOptionButtons Javadoc gives the example of height 10 and spacing 2 putting rows at 2, 14 and 26, and that needs the new name. So does the panel comment in the other file. If a single use is missed, that file won't compile, which is the main risk. After the edit I'll search the whole project for colorValue and make sure nothing refers to it any more. That includes any place that assigns it a value, which probably sits in loading or initialisation code that I still need to check.

A test should pin down that the layout is unchanged. With a font height of 10 and lineSpacing 2, drawOptionButtons should put the title at 2 and the options at 14 and 26. The banner should sit behind whichever option confirmSelected picks, and the font frame should be 2 at the end of either branch. Beyond that, the project compiling with no reference to colorValue left shows the rename is complete.